The relative-time text in DateUtils counts days in UTC rather than in the user's local time zone. Near local midnight, a date from yesterday can get minutes/hours text instead of "昨天", or the day count can be off. Day differences should follow local calendar days so labels match what users see.

Right now the day-difference branch takes date.getTime() and calendarNow.getTimeInMillis() and divides each by 60 * 60 * 1000 * 24. That buckets epoch millis by UTC days. For a zone like UTC+8, two instants on different local dates can land in the same UTC bucket, so days comes out 0 and falls back to the minutes/hours text. The existing comment even admits this. The day boundaries need to be local ones. The fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I take the offset per instant rather than using a raw offset, so DST transitions between the two dates are handled.

Another option is to reuse the Calendar I already have and compare day-of-year fields. That gets messy across year boundaries, while the offset shift keeps the same integer-division shape. Pre-1970 dates would need floor division, but that is unlikely here. A test should fix the default zone to something like Asia/Shanghai, put "now" just after local midnight and the date just before it, and expect "昨天". It should also check 2 giving "前天", the 3–10 "N天前" range, and the above-10 case at local boundaries.